Two tests in LikedTest each repeat the same steps to reach the liked radios/albums screen: start the main activity, switch to the my tab, tap the "my like" entry, then obtain the launched activity. Worse, they do the last step differently. One builds the activity by hand from the next started intent, and the other follows the launch. Tests of the same screen should open it the same way, the way a user does, so that a change to the navigation is made in one place and the tests stay consistent.

Today `likedRadiosAndAlbumsPlayOpenDeleteAndClear` starts MainActivity via `Screens.startMain()`, selects `R.id.main_my_layout` with `Screens.tab`, and clicks `R.id.my_like`. It then pulls the next started Intent from `shadowOf(main)` and passes it to `Robolectric.buildActivity(LikeRadiosAlumbActivity.class, open).setup().get()`. `likedRadioTheSearchNoLongerFindsTakesNoOtherRadiosRow` performs the same three navigation steps but finishes with `Screens.follow(main, LikeRadiosAlumbActivity.class)`. The two routes probably give the same activity. Still, having two mechanisms means a reader has to check whether the difference matters, and a change to how the liked screen is reached would have to be made twice.

I'll add one private static helper to LikedTest that runs the start, tab and click steps and returns the result of `Screens.follow`. Both tests will call it. I'm standardising on `Screens.follow` rather than the hand-built Robolectric route because a project helper already exists for this and the second test already relies on it. `Screens.follow` probably also checks the type of the launched activity, which the hand-built route leaves to the intent. Once nothing uses the direct `Robolectric` import, it can go. The `Intent` import may still be used elsewhere in the file, so I'll check before deciding whether it stays.

One edge case needs care. The first test calls `idle()` right after obtaining the activity and before it looks at the fragment manager. I'll keep that call in the test body. The behaviour being pinned down stays the same: the liked list shows the liked radio and album, and rows respond to play, open, delete and clear. The only change is how the screen is reached, so both tests should pass as they did before, with no new assertions.